The fourteen partnumber getters in the redoc tactic (AP, IM, LA, SM and A through J) each cast the result of getFolder(STRINGVAR_FOLDER) to SimpleInternalFolder, even though that cast looks unneeded and the compiler or IDE flags it as redundant. The repeated casts add noise to code that is already highly repetitive and hide real warnings. I want these getters to read the folder without the extra cast, and keep behaving exactly as they do now, including logging and returning null when the folder is missing.

Each partnumber getter in ExecuteFRNDoRedoc works the same way. It asks for the folder named by STRINGVAR_FOLDER and casts the result to SimpleInternalFolder into a final local. If that is null, it logs "Error getting Folder " plus the folder name and returns null. Otherwise it goes on to read its variable. The comment on getPartnumberAPAsString says execute turns a null result into placeholder text, so the null path matters and must not change.

The cast is the only thing I want to touch. As far as I can tell, getFolder's declared return type already fits a SimpleInternalFolder variable. Most likely it is a generic method that infers its type from the assignment target, or it already returns that type. If so, the explicit cast does nothing, and it shows up fourteen times as an unnecessary-cast warning. Before I edit, I need to check getFolder's signature. If it really returns a broader type such as a plain folder interface, dropping the cast would stop the file compiling, and the cast would have to stay.

The repetition suggests a bigger refactor. All fourteen methods differ only in the variable they read, so one private helper that takes the variable name would remove most of this code. I am not doing that here. A helper changes the structure of every getter and moves the logging into one place, and it needs its own review. A cast-only cleanup is mechanical and easy to check by eye. Keeping it separate means a later consolidation starts from cleaner code and is reviewed on its own.

For behaviour, the important point is that nothing changes at runtime. If getFolder is generic, the compiler still inserts a checkcast at the assignment. A folder of the wrong type would then fail with a ClassCastException at the same point as before, not later. A null result is not affected by a cast, so the sif == null check and its log message work exactly as they do now. The final modifier and the variable name stay the same, so the rest of each method body needs no change.

Other code may need the same treatment. Other methods in this class probably call getFolder with the same cast, outside the partnumber block, and I should search the file for the pattern so the cleanup is consistent. If any of those calls assign to a different folder type, I leave those casts alone. Callers of these public getters see the same signatures and return values, so nothing outside the class needs to change.

For testing, a clean compile with the unnecessary-cast warnings gone is the main check. Beyond that, a test should confirm that each getter returns null and logs the error when the Partnumbers folder is absent. It should also confirm that each getter returns the stored string when the folder and variable exist. That way any mistake in the signature assumption shows up as a failure and not as a quiet behaviour change.